The delivery-note and expense screens have user-visible behaviour that no test covers. Before the first record exists, the list screen should show its floating hint, and tapping the empty list should not open an editor. On the delivery-note list, the filter tab currently in use should look selected, with a colour that differs from the other tabs, so users can tell which filter they are looking at. If any of these regress, nothing would catch it, so the job tests should check all three.

The delivery-note job test already opens the notes list, creates notes through the editor, and switches to the pending filter by clicking btnFilterPending. It then waits for the adapter to hold one item before it works with a row's status popup. It never checks the empty state or how the tabs look. Two gaps matter. A finger landing on an empty recyclerView might still reach some click handler and open CreateOrEditDeliveryNoteActivity. A filter tab could also change the list without changing how it looks. Some other part of the app probably handles both, but the tests need to pin them down.

At the start of the test that saves notes repeatedly, before any note exists, I'll assert that flFloatingHint is VISIBLE. Then I'll tapCentre the recyclerView, settle, and check that peekNextStartedActivity does not name the editor class. I use String.valueOf because the next intent may be null. The same check goes at the start of the expense test that creates a vendor and item, using CreateOrEditExpenseActivity, so both list screens are held to the same rule.

For the tab, I'll compare the background tint colours of the pending and all MaterialButtons, each resolved for its own drawable state. I check this after the adapter count settles, so the selection has already been applied. Comparing only "not equal" avoids fixing exact colour values that a theme change could alter. This needs assertNotEquals to be imported. One edge case: if getBackgroundTintList is null the test fails with a null pointer, which is still a real failure.